In the team rank screen, the page counter that pull-up loading relies on is only reset at some of the places that ask for the first page. Any first-page request that skips the reset leaves the counter stale, so the next pull-up asks for the wrong page. Every load of page one should reset the counter so pagination always restarts correctly.

Today `pageNow` tracks the last page requested. Pull-up raises it, and three callers that reload the list reset it by hand. They clear `listdata`, set `pageNow = 1`, then call `getData(..., "1", "10")`. The Javadoc on the field even says that "the loads that request page "1" directly set it back to 1". That rule lives in every caller rather than in one place. Any path that calls `getData` with page "1" without the manual reset, whether it exists now or gets added later, probably leaves `pageNow` at an old value. The following pull-up would then skip or repeat pages.

I'll move the reset into `getData` itself: when `pagemax` equals "1", set `pageNow` to 1. Then I drop the three hand-written resets and reword the field comment to match. I'm keeping the `listdata.clear()` calls at the callers, since clearing is a separate decision from page tracking. Using `"1".equals(pagemax)` avoids a null problem. A test should check that after paging forward, any first-page load brings `pageNow` back to 1, and that the next pull-up asks for page 2.